Saving a resident request form whose order specifications include one the table cannot store, such as an order_priority_id longer than 50 characters, leaves partial data behind. An add still returns the new form's id and stores the specifications before the failure. An update can change the form and drop its specifications. Either operation should fail as a whole, return -1, and leave the stored data unchanged.

Today insert in ResidentRequestFormModelSQL runs on an auto-commit connection. It inserts the parent form, then loops over the specifications with one statement each. If a specification insert throws, the catch logs and swallows the error, and uid still holds the parent's id. The caller sees success while only the earlier specifications exist. Update is worse: one batch updates the form and deletes all its specifications before the re-inserts, so a failed re-insert leaves the form changed and its specifications gone. I will turn off auto-commit in both methods, commit only at the end of the try, set uid to -1 in the catch, and in the finally roll back and restore auto-commit before closing. Inside the loop I also need to close the previous result set and statement before preparing the next one, because only the last pair gets closed in the finally.

The test should add a form with a 51-character order_priority_id and expect -1, with the list count unchanged at 2. An update on an existing form with amount 999 and the same bad specification should also give -1. Reading that form back should show amount still 150 and exactly one specification.